Rendering a model returns the export file name even when the browser never reported the scene as ready, or never managed to save the OBJ file, within the render timeout. Callers then treat a missing or stale file as a successful export. A timeout should surface as an error naming which step failed. User cancellation should produce no result rather than a file name.

Today the method starts the browser against the local static server and calls waitUntil twice. The first call polls browser::isSceneReady and the second polls trySaveObjFile(exportFileName), each bounded by renderTimeoutMs and the progress monitor. waitUntil's return value, if it has one, is ignored. Once the finally block stops the browser, exportFileName is returned no matter how the waits ended, and the comment there even says so. A timeout or cancellation therefore looks exactly like success.

I don't want to change waitUntil's contract, since it may have other callers. Instead I capture the last poll result in an AtomicBoolean from inside each lambda; the lambda can't assign to a local, so it needs a mutable holder. After each wait, if the flag is false, I check monitor.isCanceled(). On cancellation I return null. Otherwise I throw IllegalStateException with the timeout in milliseconds, and the message says whether the scene was not ready or not saved. Both exits sit inside the try, so browser.stop() still runs. I'll update the trailing comment, and callers probably need checking for null handling. Tests should cover four cases: a scene that never becomes ready throws, a save that never succeeds throws, cancellation returns null, and the browser is stopped in every case.